The remote-control activities use misleading names for Remote values. In the fan activity, the field that holds the candidate remote being tested is called remoteID, even though it holds a whole Remote object and not an id. Parameters of the same type carry inconsistent names such as remoteBean and remoteiD, and remoteBean is also the pattern used for the database RemoteBean type. A reader can easily mistake one for the other. I want these renamed to names that say what they hold, consistently across the air, fan, lamp and other-appliance activities, with no change in behaviour.

In the fan activity, the field remoteID is set from getList() whenever mList is non-empty. It is then passed to airTest. It is also what the confirm handler hands to showDialogUpdate or showDialog, depending on whether the label reads "已下载". It is a Remote, the candidate currently shown, and never an id. The same field name and the same mismatch exist in the air, lamp and other-appliance activities. I rename it to currentRemote everywhere so the shared pattern stays recognisable from one screen to the next.

The parameters have the same problem. getEquitById takes a Remote named remoteBean. Inside it, the code also fetches a RemoteBean from DeviceDBManager and handles a RemoteBean named data in the network callback, so one name covers two unrelated types. airTest takes remoteiD, which differs from the field only in capitalisation. I rename both parameters to remote. That is short, it matches the type, and inside these methods nothing else competes for the name.

Renaming the getEquitById parameter to remote creates one conflict. The onSuccess branch declares a local Remote remote = getJsonBean(data) and passes it to updateRemote. In Java a local in an anonymous-class method may legally shadow an enclosing method parameter, but here that would leave remote naming two different values in one method, so that local has to go. I inline getJsonBean(data) straight into updateRemote. That is behaviourally identical, and it is cleaner than inventing a third name.

I considered keeping remoteBean and renaming the database locals instead. Those locals are the ones correctly named after RemoteBean, so the Remote parameter is the one that should move. I also considered calling the field selectedRemote. currentRemote fits better with the "(index/size)" toolbar, which advertises a position in the list rather than a user choice. The static mRemote is a separate concept: it holds the downloaded remote that is in use. It is shared through public static access, so it stays untouched to avoid breaking callers elsewhere.

Edge cases are about preserving semantics rather than logic. The null checks on the field must be kept exactly, including the fallback to mRemote in the test path when the field is null. The sibling activities need the same field rename, and a few of their misleading locals and parameters get renamed too. In the other-appliance activity, the dialog parameters named mRemote shadow something and become matchedRemote. In the air activity, progress becomes temperature, and rtoastname becomes keyName. The lamp activity's raw -1 and -2 layout values become the named WindowManager constants. The air activity's cast on getRemoteByID is dropped, which probably already returns Remote; I need to confirm that it compiles. Any remaining references, such as other methods reading remoteID, must be found by a project-wide search, because a missed one fails compilation rather than misbehaving.

Since this is a pure rename, a test should pin down behaviour that must not change. Stepping through candidates sends the power key of the candidate at the current index. Confirming with "已下载" opens the update dialog for that candidate, and confirming otherwise opens the download dialog. getEquitById still prefers the local record, then the server reply, and falls back to the client download when the reply is null, lacks an id, or errors. A successful compile across all four activities is the main check.